The gift panel can crash when a refresh arrives with more gift pages than are currently shown. If the page count changes and the new data needs more pages than before, the panel assumes a view already exists for every page, and it fails instead of showing the extra pages. The panel should handle a growing page count the same way it handles a shrinking one. New pages must display their gifts, and selecting a gift on them must work like on any other page.

In the branch for a changed page count, the loop runs over data.size() and, for each index, casts pagerAdapter.getViews().get(i) to GiftPagerItemRecyclerView before calling loadGifts. When the page count shrinks this reuses views and works. When it grows, once i reaches the current views size the get goes past the end of the list, probably throwing an index-out-of-bounds exception. The old comment there says the branch only works when the page count has not grown. The fix is to keep reusing view i while i is below the current views size, and past that to build a fresh GiftPagerItemRecyclerView with getContext().

I keep reuse rather than rebuilding every page, so existing pages keep their state. The setup path earlier in the method calls setItemSelectListener(this) on each page it creates. A page created here must get the same call or selecting a gift on it does nothing, so I set the listener only on new pages, since reused ones already have it. The comments on both paths need updating. A test should refresh from fewer pages to more and check that there is no crash, every page holds its gifts, and selection on an added page reaches the listener. It should also check that shrinking still reuses views.